In WorkPosterFragment, local and parameter names are vague or inconsistent. The event bundle's type string is held in a variable called `result`, and the network callback's payload parameter is a bare `t`. Rename them so the code reads clearly and matches the sibling collection fragment, with no change in behaviour.

In `getMsg(Bundle)` the value read from `bundle.getString("type")` goes into a variable named `result` and is then switched on. That name suggests a response object, not an event type. Meanwhile `onSuccess(int requestType, Object t, int flag)` uses `t` for what is actually the response payload, which is then cast to `WorksBean`. I'm renaming the bundle variable to `type`, matching its key. I'm renaming the callback parameter to `result` and passing it through unchanged to `super.onSuccess`. That lines up with the same rename in WorkPosterCollectFragment, which also renames its `intent1` to `intent`.

This is purely a naming change, and `getMsg` and `onSuccess` are separate method scopes, so there is no shadowing or clash. The switch cases, the cast, the null check and the `flag == 4` handling stay exactly as they are. Existing behaviour tests should pass unchanged. The only check needed is that the file still compiles and that no other reference to the old names remains in either method.